In the school-roll second-class list, rows that were disabled and greyed out keep that state after RecyclerView recycles them. Healthy rows then show up unclickable or in the wrong text colour. Every row should show its own enabled state and normal colour no matter which view it reuses.

In onBindViewHolder, a condition selects some items. For those, the adapter disables holder.rl and sets the text colour of holder.tvName, for example #525252 in one branch. When the condition is false, nothing is done. RecyclerView reuses holders, so a holder that last showed a disabled item keeps setEnabled(false) and the custom colour when it is bound to an ordinary item. That stale state is the cause of the bug.

The fix is an else branch that re-enables rl and restores the text colour. I don't want to hardcode a colour for the reset, because I don't know the layout's default and it may be a selector. So in the ViewHolder constructor I capture tvName.getTextColors() as a ColorStateList, right after ButterKnife injects the views, and restore that value. This keeps state-dependent colours working. A test should scroll a list that mixes disabled and normal items and check that recycled normal rows are clickable and show the default colour.